The response wrapper class in com.caltezo.network.network is spelled HttpReslut. It is a typo that every network caller has to repeat, and it makes the shared type hard to search for and read. It should be named HttpResult everywhere, and no request behaviour should change.

The fragment that loads the latest equipment info, BaseSbNewInfoFragment, imports HttpReslut. It uses it as the type argument of ResultCallBack and as the parameter type of returnBody. The callback checks whether result.code equals "200" and otherwise shows the server message. Many other Kotlin and Java callers use HttpReslut the same way as a type argument and parameter type, for example MainActivity, QdActivity, PjglFragment and ScanCardUtils. I am fixing the name with a straight rename and not with a type alias that keeps the old spelling, because an alias would leave the typo in circulation.

The rename has to reach the class declaration itself and every import and generic use across the project in one go. Otherwise the build breaks, and it probably also breaks in files I have not touched yet. I will grep for the old spelling afterwards. In the Java file the parameter named boolHttpReslut also gets a plain name. The callback bodies do not change, so the string comparison with "200" stays as it is. The compiler is the main check. Beyond that, a search confirming that the old name no longer appears anywhere in the project is enough.